The pattern UI and several other classes build lists and check indices through small project-local helper classes such as ListHelpers, instead of the standard Kotlin collections library that the code already depends on. These helpers should be retired and every call site should use the Kotlin standard collection functions, so there is one source of list utilities.

In PatternUi, the shape coefficients are copied into an array and then wrapped with ListHelpers.listOf, and the code reads area width, height and steps back with list.get. The same wrapping happens elsewhere: ShapeCatalog builds SHAPE_TYPES, AutofillCallback orders its edit ops, and AppFunctionsSymbols builds its parameter list this way. Nearby, CollectionChecks.throwIndexOverflow and Users.getOrNull cover other helpers. Kotlin's CollectionsKt offers listOf, getOrNull and throwIndexOverflow, so I switch each call to it and import kotlin.collections.CollectionsKt. I prefer this to keeping the wrappers as thin forwarders because that would still leave duplicate entry points.

One pitfall is argument order. Users.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so the EffectPanels call sites have to be swapped carefully. For listOf, I assume the helper returned an ordered, array-backed list. That probably matches, but it still needs a check. I also need to find any remaining callers before deleting the helpers. A test should confirm that the pattern coefficients keep their order, so that list.get(0) is still the area width, and that out-of-range indices still give null.